The navigation action from the subscription tenure bottom sheet to the login bottom sheet is built on an interface, i0_2, whose methods a() and b() have unclear names. It therefore does not plug into the standard AndroidX Navigation API. The action should implement androidx.navigation.NavDirections, exposing its action id and argument bundle the way NavController expects. It must keep sending exactly the same destination and the same argument keys and values, so the login screen behaves as before.

Today ActionSubscriptionTenureBottomSheetDialogFragmentToLoginBottomSheetDialogFragment implements i0_2. Its a() returns a hardcoded action id, 2131362022. Its b() builds a Bundle from the flags, the previously used numbers, the pack, the tenure, the subscription info, the source and the QR login details. The companion factory, which supplies defaults such as isLoginToHome = false, source = null and qrCodeLoginDetails = null, is also typed as returning i0_2. Callers therefore hold an object that NavController.navigate does not recognise as a NavDirections.

I am moving the class onto NavDirections. The id becomes the actionId property and the bundle becomes the arguments getter. The factory's return type becomes NavDirections. I am not wrapping the old interface in an adapter, because the sibling directions classes are being converted the same way. These include LinkAccounts, ComparePlan, ParentalControl and the Prime actions, and the argument-less Prime action switches to ActionOnlyNavDirections. One consistent type beats a translation layer.

The bundle logic itself must not change. That includes the misspelled key "isParentalPinVerificaitionRequested", which the factory fills from a correctly spelled parameter, isParentalPinVerificationRequested. The receiving screen reads that spelling, so correcting it here alone would silently drop the value. The private actionId field now shares its name with the overriding property. I need to confirm this compiles and that the getter returns the stored id rather than referring to itself, and rename or inline the field if not. Callers that still call a() or b() have to move to the new properties.

A test should check that actionId equals 2131362022. It should also check that arguments contains every expected key, including the misspelled one, with the right values. Finally, it should confirm that the factory defaults produce isLoginToHome false and null entries for source and qrCodeLoginDetails.